The voice-note recording test does not exercise real recording. It writes made-up bytes into the recorder's output file by reaching into the voice recording manager's internal state, then checks that those exact bytes were uploaded. The test should instead use whatever the device's recorder actually produces and confirm that a genuine audio file reaches the upload. That way it covers the path real users take.

Right now, once the stop button appears, the test reaches into chat.voiceRecordingManager!!._recordingState to get outputFile. It overwrites that file with 2048 bytes of the value 7, then asserts that the multipart body of the POST to /api/v1/assets contains that byte run. That ties the test to a private state field and skips the recorder's own output. It also races the recorder, because the recorder may still be writing to that file when the test overwrites it.

I want to stop writing to the file and let the recorder finish normally when "Audio Recorder Stop" is tapped. The device's recorder probably leaves a short WAV in that file. So the upload body should contain the RIFF format marker "WAVEfmt ", which any WAV has near its start. Checking exact bytes would be brittle, because the recording's content varies. The other checks stay as they are: the style=voice_note query, the asset_file part with a filename starting "recording_", and the composer becoming visible again. Other tests in this batch now scroll to items below the fold, so I assume the test device's behaviour has changed and this test should rely on it too. I still need to confirm that the emulated recorder really writes WAV and not some other container.